The invoice screen shows the invoice date through a standalone date helper, so it can come out differently from dates elsewhere in the app. It should follow the app's localized date formatting, so that the invoice date matches the user's language and the rest of the app's screens.

Right now InvoiceScreenBody feeds invoice.createdDateTime through asLocalDate() into the invoice_date string. That helper lives in app.format and does not consult the localized resources the theme provides. So the date on this screen probably does not follow the same locale-aware formatting as the rest of the app. The app already exposes LocalLocalizedResources, with a dateFormatter() that has formatDate. Reading it from the composition ties the date to whatever localization is in effect. It also matches the related move toward shared app-level pieces, such as DialogHost now delegating to FetchStateView.

I swap the asLocalDate import for LocalLocalizedResources and format createdDateTime with formatDate. The provider name and total lines stay as they are. I still need to check whether asLocalDate has other callers before removing it. I also need to confirm that formatDate accepts the type createdDateTime has. A test should set up a known LocalLocalizedResources and check that the rendered invoice_date text uses its formatted date.